GalleryActivity works, but it is hard to read. It spells out fully qualified class names for the activity base class and the handler. Names like `b`, `MyVal`, `arrayList` and `headerLayout2` say nothing about their purpose. The next-button handler builds a list it never uses, and `setupViews` looks up the header view a second time. I want the class tidied so its intent is clear at a glance and it matches the renaming cleanup in the companion gallery activity. Nothing should change for users: the same counter, clear-button state, header background, saved selection and result.

Today the class extends `android.support.v7.app.AppCompatActivity` written out in full and declares and creates its handler as `android.os.Handler`, even though the file already has ordinary imports. I'll import both classes and use their short names. This changes nothing at runtime. It only makes the class declaration and the handler setup easier to scan. `onCmsReady` takes a parameter named `b`. The body is empty, so renaming it to `ready` is purely for whoever implements it later.

In `setupViews` the header background is set on a local `headerLayout2`, found through `findViewById(R.id.headerR)`, while the class already has a `headerLayout` field. I'd rather use the field than keep a second reference to what is probably the same view. That rests on an assumption I still need to check: `headerLayout` must be assigned from `R.id.headerR` (or an equivalent view) before `setupViews` runs. If it is assigned later, or points at a different view, this swap would either throw or paint the wrong view. That check is the one real risk in this cleanup.

The saved-count block reads `PrefsStore.getInstance(this).getStringList("selectedpicture").size()` into `MyVal` through an `(int)` cast. `size()` already returns an int, so the cast does nothing and I'll drop it. I'll rename the variable to `savedCount`, which matches what the surrounding comments already explain: the grid is empty at this point, so both the counter text and `updateClearButtonForCount` have to be driven by the stored list size. The value and both calls stay as they are.

In the next-button click handler, `selectedImagePaths` is created as an empty list before the size check and never read afterwards. The list that actually gets stored is `arrayList`, taken from `gridGallery.getSelectedImages()`. I'll remove the dead allocation and give the real list the descriptive name. Both steps are needed together: keeping the outer declaration while renaming the inner one would redeclare a local in the same scope and fail to compile. The control flow stays the same. With no selection, nothing is written and the activity stays open. With a selection, `picoralbum` is set to true, `selectedpicture` is replaced, and `RESULT_OK` is set with an empty intent.

I'm not pulling the lookup of the grid's selected images into a single call or restructuring the handler. The aim is naming and dead-code removal only, to match the companion activity's renames (`spanSize`, `fullWidth`, `selectedItems`, `cellsBetween`). Mixing in behavioural refactors would make it harder to confirm that nothing moved.

A test should pin down the observable behaviour so the cleanup can be shown to be neutral. After `setupViews`, the counter text should equal the stored `selectedpicture` list size as a string, and the clear button state should follow that same count. The header view should get the `header_with_font` background. Pressing next with no selection should leave prefs untouched and the activity open. Pressing it with a selection should store exactly the grid's selected paths and return `RESULT_OK`.